Tapping a chat entry should open the profile detail of the user in that chat, but today the click listener expects a ProfileItemHolder and opens the profile for the holder's item kind. Chat screens don't have such a holder, so the tap can't take the player to the right person. The tap should open the profile of the chat's own user, started from the current activity.

Right now onClick handles kinds 0 and 1 in the same way. It casts holder to ProfileItemHolder and calls ProfileDetailActivity.start with h.activity and h.item.kind. Any other kind throws a NullPointerException. The class comment even says holder must be a ProfileItemHolder for those kinds. The chat side works with ChatScript objects, and a ChatScript carries a user id through getUserId(). So the natural fix is to read the user from the script rather than from a holder's item kind. Going forward, owner will be the tapped ChatScript and holder the Activity to start from.

I'll keep the kind switch and the two identical branches as they are, and only change what they cast and pass: (Activity) holder and ((ChatScript) owner).getUserId(). The class comment and the inline comment need updating to match. Whoever builds this listener now has to pass a ChatScript as owner and an Activity as holder. Those call sites probably need a look, because a wrong type would throw a ClassCastException. A test should check that kinds 0 and 1 start the profile detail with the script's user id.